Several view models, including the pre-login one, register their Rx subscriptions on the composite disposable through a method called `b`. That name is unclear, and it is probably not part of the composite disposable API the project builds against. The same class already uses `add` in one spot, so the calls are inconsistent. I want every subscription in these view models registered through the standard composite-disposable method. The code should build and read consistently. Every event-bus, device-attribute and init subscription should be tracked and disposed together when the view model is cleared.

The pre-login view model sets up many long-lived subscriptions. These include event-bus listeners for loader data, content, redirect and pinning-details events, plus cert refresh and cert service listeners and the pinning listener. There are also the device-attribute fetch, the auto-auth init call, and the device id, fingerprint token and whitelist listeners. Each one is handed to `getCompositeDisposable()` so it can be released with the view model. Most of them go through `.b(...)`. Inside `subscribeUiEvents`, though, the `isLoadingEvent` listener is already registered with `.add(...)`. The same container is called two different ways within a few lines.

I don't trust `b`. Every other call in these chains uses the normal RxJava names: `filter`, `subscribeOn`, `observeOn`, `subscribe`, `doOnSubscribe`, `doOnTerminate`. The composite disposable's method for registering a child is `add`. I still need to look at what `getCompositeDisposable()` returns in the base view model. I expect a plain `CompositeDisposable`. If so, `b` probably doesn't resolve at all, and the class doesn't compile. Either way, a reader can't tell what `b` does. The sibling view models, ScanPay, Payments and PaymentMenu, have the same pattern. ScanPay also clears with `d()` instead of `clear()`, so this is a cross-file cleanup rather than a local quirk.

One option the code suggests is to keep the calls as they are and give the base class a `b` method that delegates to `add`. That keeps an unclear name alive and spreads it further. Another is to wrap each registration in a helper on the base view model. That adds indirection for no gain, since the library method already says exactly what it does. I'll call `add(...)` directly everywhere, matching the one call that already does. In ScanPay's `onCleared`, I'll use `clear()` so the lifecycle side reads the same way.

The change is mechanical, but I need to check the behaviour I'm now relying on. In RxJava, `add` returns false and disposes the incoming disposable if the composite is already disposed. So a subscription made after the view model is torn down is not leaked; it is dropped immediately. That matters for `regenerateDeviceDetails` and the device-attribute fetch in the store setup path, which can be triggered from an activity late in its life. In the init path, the `disposable` variable is built first and added afterwards, and `doOnSubscribe` runs before `add`. That ordering does not change. I will not change scheduler choices, filters or error handlers. Each chain keeps its `subscribeOn` and `observeOn` exactly as it is.

The other view models need the same treatment, and I'll search the whole project for remaining `getCompositeDisposable().b(` and `.d()` calls so none are missed. I also need to confirm that no custom subclass of the composite disposable defines its own `b` with different semantics. If one does, swapping to `add` would silently change behaviour.

For tests, I want a view-model test that calls the subscribing entry points and then checks the composite's `size()`. It should match the number of registrations: five in `subscribeUiEvents` plus one for each of the cert and pinning subscribers. After `onCleared` (or `clear()`), publishing a bus event of each kind should no longer reach handlers such as `onContentEvent` or `onRedirectEvent`. A second test should call `regenerateDeviceDetails` after the composite is disposed. It should assert that neither `onDeviceAttributesRegenerated` nor the error callback fires.